In SharePreferenceSave, the method that reads a saved value as an integer is called getStringSharePreference. The name says it returns a string, which misleads callers such as the tab adapter reading "displayWidth". It should carry a name that says it returns an int.

SharePreferenceSave stores every value as a string. A method named getStringSharePreference returns an int. It reads the string through getParameterSharePreference, trims it, calls Integer.parseInt, and catches NumberFormatException. The class comment repeats the same name. Nothing in the behaviour is wrong. The name just says the opposite of what the method does, and next to getParameterSharePreference, which really returns the string, it is easy to call the wrong one. I'll rename it to getIntegerSharePreference and keep the body as it is. I'll also correct the class doc, which names it.

I'm renaming rather than adding a second method, because keeping the old misleading name around would leave the confusion in place. That means every caller has to change with it. ArmyGroupScrollingTabsAdapter.initLayoutParams reads "displayWidth" through it. The xmpp.util subclass and any other callers still need a search, or they won't compile. No test is needed beyond the build passing and the width still being read the same way.